The job feed stops paging after a failed load. Once a timeout, network error or unreadable response happens, scrolling to the bottom of the list never fetches another page until the screen is rebuilt. The loading shimmer can also stay on screen forever after an error. Separately, every feed load and group post creates a brand-new network request queue, which wastes threads and memory as the user scrolls and refreshes. Failed loads should release the list so the next scroll can retry, and errors should hide the loading placeholder. All requests should share one queue for the whole app.

In JobFragment the scroll listener sets isLoadMoreRunning to true before asking for the next page, so idle scroll events do not send the same offset twice. The only place that clears it is the success path, once a response carrying a "data" array has been parsed. If parsing throws, the catch block just prints the stack trace. If Volley calls onErrorResponse, that handler only stops the swipe spinner and sets first to true. In both cases the flag stays true, and the condition lastVisible >= total - 4 && !isLoadMoreRunning && !isLoadMoreCompleted can never pass again. Pagination is stuck.

The fix is to reset isLoadMoreRunning wherever a load ends without the success handling. I'll add it to the catch block in the response listener and to the error listener. The rows-shown step after the catch still runs, so anything parsed before a JSON error still appears. In onErrorResponse I'll also stop and hide shimmerFrameLayout. Today an error leaves the placeholder running over an unchanged list, which looks like an endless load. The swipe spinner reset stays inside the existing null check on error. The shimmer and flag resets run either way, because no branch on the error should leave the list locked. I'll update the comment near the scroll check so it names the new clearing points.

The second problem is Volley.newRequestQueue(contexT) being called for every feed fetch and again for the group post. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. I'll switch both call sites to MyApplication.getInstance().getmRequestQueue(). I'm assuming that accessor exists and lazily builds a single queue; I still need to check its name and that it never returns null. I considered keeping a queue field on the fragment. That would still give one queue per fragment instance and tie its lifetime to the view, so an app-wide queue fits better.

Order matters once the queue is shared. I'll set setShouldCache(false) and the retry policy (30000 ms, 0 retries, backoff 1f) before the request is added to the queue. On a shared queue, dispatch can begin right away, so configuring after add is racy. The cache.remove(getfeeds_url) call can stay right after the add; with caching off it is mostly cleanup anyway. The import of Volley goes away and the MyApplication import comes in. Any other Volley.newRequestQueue calls in this file need a look too.

Tests should pin down the following. After an error response, isLoadMoreRunning is false and the shimmer is gone. After a malformed body, the flag is also reset and a later scroll near the end issues another request for the same offset. A successful page still clears the flag as before. Both feed and group-post requests should go through the single application queue rather than new ones.